MainActivity drives the navigation drawer, the action bar and fragment switching through short, unclear names such as the base class f, the accessors g() and f(), a transaction type q, and many overloaded a() and b() calls. Nobody can tell what a call does without tracing it back, and the code does not read like the public AppCompat and support APIs the rest of the app is moving to. I want the same calls written with their public support-library names, with behaviour unchanged. That covers drawer setup, fragment swaps with their animations, back handling and the screen shown on finish.

Today MainActivity extends a class called f and reaches the action bar through g() and the fragment manager through f(). In setupDrawer it calls g().a(true), g().b(true) and g().a(0f), builds a drawer toggle from android.support.v7.a.b with overridden a(View) and b(View), registers it with drawerLayout.a(...), and syncs it with drawerToggle.a() inside a posted Runnable. showFragment gets a q from f().a(), calls a(...) with either two or four animation ids, then b(contentFrame, fragment), then a(). The behaviour looks right. The problem is that every overload of a is ambiguous, and the only way to tell which operation runs is the argument types.

I map each call by its signature and context, not by its letter. On the action bar, a(true) and b(true) become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and a(0f) with a float becomes setElevation. The base class becomes AppCompatActivity, g() becomes getSupportActionBar(), and f() becomes getSupportFragmentManager(). The toggle is ActionBarDrawerToggle. Its two overrides are onDrawerOpened and onDrawerClosed, and each one still only calls super. The sync call becomes syncState. To register the toggle I use addDrawerListener rather than the older setDrawerListener, because adding does not wipe out any other listener on the layout.

The transaction code needs the most care. The two-argument and four-argument a(...) calls are both setCustomAnimations. I keep them in their current branches: when isBackStack is true, open_main and close_next are used; otherwise the full four-id form runs. The b call on contentFrame is replace, not add, because the old content has to go away. The final a() is a plain commit. I considered commitAllowingStateLoss, but I'm not switching to it, since that would quietly change how a state-loss problem shows up. I'm not reworking the logic here either; the isBackStack flag still means what it meant before.

In onBackPressed, g(START) and f(START) on the drawer become isDrawerOpen and closeDrawer. The fragment lookup becomes findFragmentById on contentFrame, and the BatteryTempFragment check that ends the activity stays as it is. Otherwise it still shows a fresh HomeFragment. The builder's a() becomes build(). The toggle's a(item) in onOptionsItemSelected becomes onOptionsItemSelected. In finish, the intent builder's a() becomes start(), so the more-apps screen still opens after super.finish().

This can't land alone. MainActivity_ implements the view-binding interfaces, calls setupDrawer from its view-changed callback, and exposes the intent builder whose start() AdUnitIds now calls. It has to move to the HasViews, OnViewChangedListener, OnViewChangedNotifier and ActivityIntentBuilder names. AdUnitIds starts MainActivity_ and hides the action bar, and MoreAppsActivity uses the same action bar, tab and builder calls, so both need the same renaming. The fragment builders and MoreAppActivity_ need to expose build() and start(), and I still need to check that they do.

A test should pin down the behaviour, not the names. Pressing back while the drawer is open should close it without changing fragments. Pressing back with BatteryTempFragment in contentFrame should finish the activity and launch the more-apps screen. Pressing back with any other fragment should put a HomeFragment into contentFrame. After setup, the drawer should be three quarters of the screen width and a HomeFragment should be showing. A home-button tap should be consumed by the toggle.